The BDTemplate lifecycle logs for the home templates and the dynamic template (create, load, skip and failure paths) go through `LogUtil.fi`. We want them emitted through the project's remote debug logging instead, so these card lifecycle traces can be seen when diagnosing home-page card issues on users' devices.

In HomeVipTemplate, `onCreateView` and `onLoad` each write a "BDTemplate onCreate/onLoad HomeVipTemplate" line through `LogUtil.fi`, and the onLoad line includes `$data`. The sibling templates log the same way: HomeTaskGuideTemplate, HomeNewUserTemplate, NewUserEmotionTemplate, HomeEmotionTemplate, SmallEmotionCardTemplate and BaseDynamicTemplate. So I want every BDTemplate trace, plus the refreshCommunication log, to go through `LogUtil.logDebugRemote`. Since `LogUtil` already offers that call, the simplest route is to swap the call at each site and keep the message text exactly as it is, so existing searches on "BDTemplate" keep matching. Changing what `fi` does would affect every other caller, so I avoid that.

Nothing else in the flow changes except the order lookup in BaseDynamicTemplate. The null `bgUrl` check, `bindData` with `property.omegaParam`, and the early returns in BaseDynamicTemplate all stay as they are. In the same pass, BaseDynamicTemplate switches `CarOrderHelper.getOrder()` to `getCurrentOrder()`, and that one needs checking to confirm it returns the same order type. The onLoad messages interpolate the data object, so large payloads will probably reach remote logs. A test should check that each template's onCreate and onLoad still bind and return the same view.